The ConsentManager wrapper in the Schafkopf library still depends on the old `consent` package, importing ConsentDialog and ConsentTracker. The consent code now lives in `app.consent`, so the wrapper should use only that package. The aim is for the library to build again, and for callers to keep the same consent-status check and privacy-options form.

Right now the wrapper keeps a `ConsentTracker` from `ConsentHelper.getConsentManager(context)`. It compares that tracker's status with `ConsentTracker.ConsentStatus.REQUIRED`. Its `showPrivacyOptionsForm` takes a `ConsentDialog.OnConsentFormDismissedListener`. The other imports already point at `app.consent` (ConsentHelper, ConsentInfo, ConsentRequest, FormError), so only these two types are left over. Their replacements are `app.consent.ConsentManager` for the tracker and `app.consent.ConsentForm` for the dismiss listener. The new listener passes a `FormError`, which is null when the form closes normally. Startup code such as startseiteActivity already treats a null error as success.

The library type has the same simple name as this wrapper class. So I cannot import it, and I use its fully qualified name for the field and for the `ConsentStatus.REQUIRED` comparison. Renaming the wrapper would break every caller that uses `ConsentManager.getInstance`, so I leave the name alone. Every call site that passes a dismiss listener to `showPrivacyOptionsForm` probably needs a look as well. A test should check that `isConsentRequired` is true only for the REQUIRED status, and that the privacy form's listener gets null on a normal close.